The wenku data list screen no longer matches the data-binding class generated for its layout. Its binding field and the local references to it use a type that does not fit what `DataBindingUtil.setContentView` returns for that layout. The screen also sets its click handler through a binding variable name that the layout's binding probably does not define. As a result the screen probably cannot be built or cannot bind its views. It should bind to the layout's actual binding class and register itself as the click handler under the variable the layout declares. Refresh, titles, category tabs and the UGC creation button should keep working as they do now.

Right now the activity keeps a `ReloadListBinding` field. `initContentView` fills it from `DataBindingUtil.setContentView(this, 2131558813)` and then calls `binding.setListener(this)`. Several methods copy the field into a local of the same type before touching views: `initRecyclerView`, `bindView`, `updateTitle`, `switchCategory`, `enableTabs`, and the branch of `onClick` for id 2131373643. Through that local they reach `swipeLayout`, `viewAnimator`, `countText`, `subtitleText` and `ugcCreation`. The binding generated for this layout is probably `ReloadListBinding3`, and its listener variable is probably `clickListener` rather than `listener`. That means both the declared type and the setter name are out of step with it.

I could leave the activity alone and rename the layout's variable or class instead. But other screens seem to have the same kind of mismatch. `UgcEditInfoActivity`, for example, moves to `EditFormBinding3` and to `setListener`, which is the opposite direction. So the generated bindings look like the fixed side, and each activity adapts to whatever its own layout declares. For this activity that means changing the field type, every local copy, and the listener setter to `setClickListener`. Nothing else in its logic needs to move. Paging, the empty-state handling in `bindView`, the title switch on `dataType` and the category switching all stay as they are.

What I need to check is that `ReloadListBinding3` exposes the same view fields under the same names: `swipeLayout`, `viewAnimator`, `countText`, `subtitleText` and `ugcCreation`. I also need `ugcCreation` to still be an `AppCompatImageView`, because the `onClick` branch assigns it to that type before passing it to `UgcCreationCube.Companion.show`. If any field name differs in the new binding, the rest of the activity has to follow it, just as other screens now use `flipper`, `listView` or `monitorView`. The layout id 2131558813 stays the same. Other activities and fragments have matching binding fixes of their own, and any further ones probably still need a look.

A test should open this screen and confirm that `initContentView` binds without error and that clicks reach the activity through the new listener variable. Tapping the UGC creation view should show the creation popup anchored to it. Pulling to refresh should reach the activity as the refresh listener. Switching category should disable `countText` and `subtitleText` until `enableTabs` turns them back on. The title should change with `dataType`, and the animator should move to child 1 when a page is bound.